Several branches of the shared transformer dispatch in AppStateStore treat their arguments as the wrong kinds of objects. The content branch assumes a chat compose activity and an event hub, but it is handed a configuration-observing node and a draw scope. The conditional-delegate branch invalidates the wrong thing. The default traversal branch checks an unclear flag and detaches a listener instead of passing the event on. The result is class-cast failures and missed updates. Each branch should work with the objects it actually receives and do what its comments describe.

The dispatch switches on a case index and casts its two untyped arguments, obj and obj3, to concrete types. In case 2 it casts obj3 to ChatComposeActivity and obj to EventHub. It then reads a Configuration from textState and a Context from hintState. If that Context is null, it falls back to CompositionLocals.secondLocal through LocalValues, and it invokes the stored content with the event hub and the context. Whatever calls this branch passes an object that holds configuration and context state, plus a draw scope. So the casts are wrong, and the field names do not match what is read. Reading a Configuration out of something called textState is the clearest sign of that.

I am fixing the types at the cast sites rather than adapting the callers. The logic in case 2 is already right: read the configuration, resolve the context with a fallback, invoke the content. Only the declared types and member names are off. In case 2 I cast to the configuration observer node and read configurationState and contextState. I resolve the fallback local through the node-local lookup, because the receiver is now a node. The null-context fallback has to stay as it is.

Case 14 receives a traversable node, not a NodeRef. I widen the cast to the UI node TraversableNode. I leave the explicit ConditionalDelegateNode cast and its ClassCastException comment alone. After the node is enabled and its delegate transforms the subscription, what needs refreshing is its semantics, so I call invalidateSemantics rather than a generic node invalidation. The branch still returns Boolean.FALSE.

The default branch should skip the subtree when the delegate's node is not attached. Testing an opaque flag s does not express that, so it becomes isAttached. When a child target exists, the event in obj3 should be handed to it through traverseDescendants, not used to remove a listener. A null child is still skipped. Both childNode and nextNode are still cleared afterwards.

Other code has to line up with this. ConfigurationObserverNode, IndicatorDrawScope, NodeEvent, TraversalTarget and NodeLocals need to exist with these members, and TraversableDelegateNode.childNode must be typed as TraversalTarget. That probably needs changes elsewhere, and I should check every caller that feeds cases 2, 14 and the default branch. Tests should cover three things. In case 2, a null contextState must fall back to the composition local, and the content must receive the draw scope. In case 14, the delegate must run, semantics must be invalidated, and the branch must return false. In the default branch, an unattached node must give SkipSubtreeAndContinueTraversal, and an attached one must forward the event and clear both links.